The interaction-replacement analytics events (replace item, remove item, selected alternative, confirmed replacement, resolve interaction) still call the null-filtering helper and the severity conversion helper in their old plain-function form. The helpers are now meant to be used as extensions on the map and on the list of alternative types, so these event builders need to follow. The events must keep working exactly as before: the same event names, the same property keys, and any null active ingredient left out of the map rather than sent.

Each of the IR event builders in this file works the same way. It builds a hashMapOf from property names to values, some of which are nullable active-ingredient strings, and passes it to the top-level filterNullValueEntries(...) so that null entries are dropped. It then hands the result to sendEvent. sendIRSelectedAlternative also turns its list of AlternativeType into a string through AnalyticsEventNames.toSeverityAnalytics(interactionSeverityAfter). Both calls use a plain-function shape, and that is the shape I'm moving away from.

The goal is to call the helpers as extensions. The map building stays the same, but filtering becomes a trailing .filterNullValueEntries() on the map. For the severity, I call interactionSeverityAfter.toSeverityAnalytics(). That reads better in the long property lists: the map literal comes first and the filtering is plainly its last step, instead of the whole literal being wrapped in a call whose closing parenthesis sits far below.

Once the filter moves to the end, I want each map's type written out as hashMapOf<String, String?>. With the old wrapping call, the parameter type of the helper guided inference. With a trailing call, the literal is typed on its own first. Spelling out String? values makes it clear the map is meant to carry possibly-null entries, and it keeps the extension's receiver type steady no matter which values happen to be nullable at a given call site. The values are all strings already (severity type, counts via toString(), names), so nothing else needs to change.

The severity helper takes a little more care. toSeverityAnalytics probably lives inside AnalyticsEventNames' companion as a member extension. A member extension can't be brought in with a plain import, because it needs the companion as its dispatch receiver. So I wrap the call in with(AnalyticsEventNames) { interactionSeverityAfter.toSeverityAnalytics() }. I could have kept a static-style wrapper on the companion, but that would leave two ways to do the same thing. The scoped call keeps a single form, and it stays local to the one property that needs it.

Behaviour has to stay the same. Null active ingredients must still disappear from the properties rather than being sent as null or as an empty string. Non-null entries such as drug names, severity types and the "none" fallback for empty remaining interactions must still go through unchanged, and so must the event names. Trailing commas in some of the literals don't matter. Other places in the project that call filterNullValueEntries or toSeverityAnalytics the old way still need a look, since they will need the same update.

A test should call each builder through a fake AnalyticsUtil and capture what reaches sendEvent. With one or both active ingredients null, those keys must be missing from the map and every other key must be present with its value. With all values present, the map must hold every key. For sendIRSelectedAlternative, the "Interaction severity after" value should match what the severity conversion produces for a few lists of AlternativeType, including an empty list, so that the change of call form leaves the output the same.